Tidy up the CDR polling loop in CdrReceiver. It has redundant casts, a needless Integer boxing just to print a count, and a badly indented logging statement with a doubled cast. This is part of a wider cleanup of casts and fully qualified names across the project. Behaviour and log output should stay the same.

Today the receiver casts the result of client.execute for "aoc.data.getCDRs" to Object, which is a no-op. To log the number of returned records it wraps results.size() - 1 in an Integer and calls toString, when string concatenation already gives the same text. The finest-level dispatch log casts results.get(n) to Vector twice, and its continuation lines are indented far to the right, which makes the statement hard to read. None of this is a bug, but it is noise, and the same patterns are being cleaned up in RequestDispatcher and elsewhere.

I drop the Object cast. I concatenate the int directly, keep a single Vector cast, and bring the indentation back in line. The log strings come out identical: "Returned:" followed by the count, and " with size of " followed by the size. The single cast still throws ClassCastException if an element is not a Vector, just as before. Control flow, the null check and dispatchMessageToQueue are untouched. There is nothing new to test beyond checking that it compiles and that log text is unchanged.